When a collection configures its own contentFilters (or tileFilters) for the 3D tiles building block, merging with the API-wide or default configuration should leave it with exactly its own list. There is one entry per level, so any extra entries from an earlier configuration break the per-level filters. The later configuration's list should win.

Tiles3dConfiguration does not override getBuilder, so merging probably goes through the generated ImmutableTiles3dConfiguration builder. That builder most likely adds a later configuration's list elements to those already held. This is wrong for contentFilters and tileFilters, because each holds one entry per level up to maxLevel. A collection giving two filters on top of defaults ends up with more entries than levels. MapMergingBuilder already wraps the generated builder and merges maps entry by entry. I want the same wrapper to replace lists, so I give it a list method: a later configuration's non-empty list replaces the earlier one, and an empty list leaves the earlier value in place. The alternative is a hand-written merge in this interface, but that would duplicate the wrapping logic.

Edge cases follow from that rule. An empty list means "not set", so a collection cannot clear the inherited filters that way. Also, if an earlier configuration sets tileFilters explicitly and a later one sets only contentFilters, the inherited tileFilters stay, and this still needs a look. The override of getBuilder needs @JsonIgnore, as it is a getter. The test should add a collection with maxLevel 2 and its own two contentFilters. It should assert that its merged contentFilters are exactly those two and that its tileFilters are derived from them alone. The existing assertions for the other collection should still pass.